TitlePagerTab gets several things wrong in its tabs. The XML attributes for the unselected sub-text color and background have no effect, because those values come from the selected attributes. The default spacing between tabs is much wider than the intended 12dp value. After the tab set is refreshed, the highlight does not always match the pager's current page, so the first refresh can show the wrong tab as selected. When tabs are reused, the last tab can keep a right padding it should not have. The tabs should follow their attributes, use correct spacing and always highlight the current page.

In the attribute parsing, unSelectSubTextColor and unSelectSubTextBgRes are read from the TitlePagerTab_tptSelectSubTextColor and tptSelectSubTextBgRes styleables. That is a copy-paste slip: anyone setting the unselected variants in XML is ignored, and the unselected style silently copies the selected one. I will point them at the tptUnSelect keys. Those attributes probably already exist in the styleable declaration, but I need to check attrs.xml before relying on that. The tabToTab default wraps getResources().getDimension(R.dimen.mg_12) in Utils.convertDpToPixel. getDimension already returns pixels, so this converts twice and inflates the gap by the screen density. I will use the dimension value directly.

The refresh path sets up each tab through setTabViewLayoutParams. The secondChange flag skips updateTitleStyle on the first call and leans on setTabStyle having highlighted position 0. That only holds when the pager sits at item 0. If the adapter is attached with a non-zero current item, or setCurrentItem runs before the first refresh, the highlight is wrong. Calling updateTitleStyle(mViewPager.getCurrentItem()) on every refresh is simpler and always right, so the flag goes away. The cost is one extra restyle on the first pass, which is cheap.

In setTabViewLayoutParams, only tabs before the last one get a right padding of tabToTab, and nothing ever clears it. Because views are reused across updates, a tab that used to be in the middle and is now last keeps its old padding. Adding an else branch that resets the padding to zero makes the layout depend only on the tab's current position. This replaces any other padding on the view, which matches the existing code, since it already overwrites left, top and bottom with zero.

Tests should check several things. With the pager at a non-zero item on the first refresh, that tab is styled as selected. Shrinking the tab count leaves the new last tab with zero right padding. The unselected sub-text attributes appear on unselected tabs. The default tab gap equals the mg_12 value in pixels.